Clicks and exposures in the coin shop half-screen panel are reported with the wrong identifier for their placement. Both the half-screen D product items and the half-screen banner pass the entry's element id, when analytics wants the placement's ad id. The bottom reward dialog has the same kind of mistake and passes a code. Because of this, the analytics side cannot attribute these clicks and exposures to the right ad slot. Every reporting call for these placements should send the placement's ad id instead.

Right now, CoinShopPanelHolder reports the recharge item click with reportItemClick and passes TrackConstants.HALF_SCREEN_D.elementId as the last argument. It does this in two adapter click paths, and also in the exposure switch for module styles 0 and 1. For style 2, when a banner is present, it calls NdActionHelper.reportSaExpose and then ExposeTracker.trackExpose with TrackConstants.HALF_SCREEN_BANNER.elementId. RewardPopup has the same slot argument and passes TrackConstants.BOTTOM_DIALOG.code to ExposureReporter.reportElementExposure. The value downstream is meant to identify the ad placement. The element id and the code are different fields from the ad id on the same constant, so the reports land under the wrong key.

The smallest fix is to pass the adId field of the same TrackConstants entry at each call site. I'm not changing what reportItemClick or trackExpose do with that argument, and I'm not renaming fields on the constants. That would touch every caller of elementId, including ones that may really want the element id. Style 0 and style 1 stay as two separate case branches with identical bodies. Merging them is not part of this fix. The adId field has to exist on the HALF_SCREEN_D, HALF_SCREEN_BANNER and BOTTOM_DIALOG entries. I still need to check that each one has a distinct adId value and not a default or empty one. I should also search for other reporting calls that still pass elementId or code for these placements.

A test should capture the argument that reaches the reporting layer. For a half-screen D item click, and for style 0, 1 and 2 exposures, it should assert that the placement's adId is sent and the elementId is not. The style 2 case with a null banner should still report nothing.